The shape classes and several other files still use the project-local helper layer (checks.Preconditions, collections.*, sequences.*, text.Splitter, lists.ListFactory) for equality checks and collection utilities. Move them onto the Kotlin standard library equivalents so that only one utility layer remains.

RoundRectShape.equals compares only roundRect, through Preconditions.areEqual from the checks package. The comment says path is derived from roundRect and is never part of equality, and that stays true. The same helper appears in RectShape and StatusTileService, and PathShapes uses Preconditions.checkNotNull. The collection and sequence helpers in the tile service and GuardScreen are another copy of what the Kotlin runtime already ships. I'm moving every caller to kotlin.jvm.internal.Intrinsics and the other stdlib types. A shim that forwards calls onward would keep two layers alive, and removing that second layer is the goal.

Intrinsics.areEqual has the same null-tolerant equality that equals needs, so no behaviour should change here. The joinToString call has a different argument order and defaults. That one needs a closer look, along with the switch from the filtering iterator to distinctBy. After every caller has moved, the checks import can go from each file. A test should confirm that two RoundRectShapes with equal roundRects are equal, including the null cases.